The image pager adapter loads event images through Glide calls with cryptic one-letter names such as c.g, q, l, f, g and z. That makes the loading behaviour hard to read, check or maintain. It should read as ordinary named Glide API calls, with no change in behaviour.

In AdapterEventImages, instantiateItem inflates event_image_pager and picks up a TouchImageView. When imageUrls.size() is not 6, it builds a Glide request through terse calls. c.g(context) obtains the request manager, q loads the URL at the position, l sets progress_animation_small as the placeholder, f sets the disk cache strategy to the constant i.a, g sets no_image_placeholder as the error drawable, and z targets the view. Otherwise it sets the image from imageResIds. Nobody can tell what these calls do without already knowing the mapping. I map them to Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error and into.

I keep the call order, the extra parentheses and the size-6 branch exactly as they are. The only intended effect is readability. The same renaming is going through the other adapters and click listeners that use Glide and Picasso, so this file follows that pattern. I still need to confirm that i.a really corresponds to ALL. A test should check that a URL loads with the same placeholder and error drawables and that the resource path is unchanged when the list size is 6.